The chart views (the line chart Geomark and the bar chart RainAnimotion) keep their left margin in a public field misspelled as `lift`. Its neighbours are `top` and `right`. In Geomark the paint for the point dots is called `cinePaint`. Anyone reading or tuning the chart layout has to guess what these names mean, and callers that set the margin have to use the misspelling. The margin should be reachable under a name that matches `top` and `right`, and the dot paint should be named for what it draws. Chart rendering must look exactly as it does today.

In Geomark, `lift` is a public int set to 38. It serves as the horizontal origin of the plot. Horizontal grid lines start at `lift + offsetX`. Y-axis labels are right-aligned at `lift - 2 + offsetX`. Vertical grid lines sit at `lift + gapX * i + offsetX`, and the wrapped x-axis label characters are placed from it. Each line segment's `cx`/`dx` is computed from it too. Next to it are `top = 50` and `right = 0`, so `lift` is plainly the left margin. RainAnimotion has the same field with the same value and the same uses. Its grid line end is `right + (int)(lift * 1.5)` and its bar positions are computed from it. Separately, Geomark builds a `Paint` named `cinePaint` in the line colour and uses it only for `drawCircle` on segment start points and on the final point. It is the circle paint, and the name hides that.

Nothing is broken at runtime. The problem is readability and the public surface. Because `lift` is public, other code may assign it to move the plot. Those callers have to know the misspelling, and a reader of the drawing code has to work out that `lift` is a margin and not some vertical offset.

I am renaming `lift` to `left` in both views so the set reads `left`, `top`, `right`. I considered something more descriptive like `marginLeft` or `paddingLeft`. But `paddingLeft` would invite confusion with View's own padding accessors, and a longer name would break the symmetry with `top` and `right`, which I don't want to rename here. `left` is the smallest change that fixes the meaning. I need a quick check that no inherited member named `left` gets shadowed in a confusing way. View exposes `getLeft()` as a method and, as far as I know, keeps its own position in `mLeft`, so a plain public `left` field probably does not clash. `cinePaint` becomes `circlePaint`. It is a local variable, so that rename stays inside the method.

Every use must move together, or the build breaks. In Geomark that means the grid loops, the y-label text, both branches of x-label drawing (the null-data single label and the four-characters-per-row layout), and the `cx`/`dx` assignments in both the first-segment and later-segment branches. RainAnimotion needs the same sweep, plus the comment that describes grid lines ending at right plus 1.5 times the margin, so the comment names the new field. Since the field is public, any other class that reads or writes `lift` on either view also has to change. I still need to search the project for those references and update them. The compiler will flag any I miss.

All arithmetic stays identical, including the offsets added to the margin. These are the `- 2` for y labels, the `- 12` in RainAnimotion's labels, `gapX / 3 * 2`, and `(int) (gapX * (i + 0.25))` in Geomark. The default of 38 also stays the same. The rename only affects names, so pixel output should not move. I won't touch the other layout logic in these methods, because mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

For verification, the key point is that rendering is unchanged. A screenshot or canvas-recording comparison of both views, drawn with the same data before and after, should match exactly. That should cover the null-data label branch and a multi-word label that wraps. A test that sets `left` to a non-default value and checks that the first grid line and the first segment start shift by that amount would confirm the renamed field is still the one that drives the layout.